Cancelling a short-video prefetch does not stop the download promptly. The call keeps writing to the disk cache until the requested bytes are fetched, even though its documentation promises prompt cancellation. Cancelling should stop the in-progress write right away, so abandoned prefetches stop using bandwidth and disk.

In `prefetch` I register `writer.cancel()` through `coroutineContext.job.invokeOnCompletion`. The default overload only runs once the job has fully completed. A cancelled job stays in the cancelling state until its body returns, and the body is stuck in a blocking write that, as the comment says, never checks coroutine state. So the handler cannot run until the write has already finished on its own, and the cancel path is dead. `runInterruptible` interrupts the thread, but the writer probably does not react to interrupts reliably.

Passing `onCancelling = true` makes the handler fire as soon as cancellation starts, and still on normal completion. That overload is marked `InternalCoroutinesApi`, so I opt in on the function. I am not wrapping the writer in a separate cancellable construct, because the existing handle and its disposal already fit. The handler runs synchronously on whatever thread calls `cancel()`. So `writer.cancel()` must stay quick and thread-safe, and calling it on a writer that has already finished should be harmless; both still need a check. A test should cancel a coroutine partway through a slow download and assert that `prefetch` returns promptly instead of after all the bytes arrive.